View models and fragments tell requests apart by bare integer request codes like 6, 3 and 1. The same number means different things in different screens, and a producer and its handler can drift apart silently. Replace these literals with named, per-data-type request codes so each call site states which request it means.

Right now BalanceViewModel's transfer-to-cash call reports success with requestCode 6 and reports failure through showError with 6. BalanceFragment's onVmdataSuccess checks for a literal 6 to show TransferSuccessDialog. The comments explain that 6 is the transfer and 1 is the list. That pairing holds only by convention. In WithdrawViewModel, 6 means Alipay binding. In HomeFragment it means the home refresh. In the survey fragment, 3 means the survey page. Reading any handler means looking up which number belongs to which request. I want a named code that belongs to the data type each view model works with, here AssetsData. Producer and consumer then reference the same symbol. A single global enum would make a number clash across screens look meaningful, and per-type scoping matches the existing SurveyViewModel<AssetsData> generic.

The numeric value of the transfer code probably stays 6, so base-class dispatch keeps working. I still need to check what the constant resolves to. The comments in this view model should refer to "this code" and stop quoting 6. BalanceFragment needs the AssetsData import. The other view models and fragments get the same treatment with their own data types. A test should pin down that a successful transfer still triggers the dialog, and that a transfer failure carries the transfer code, not the list code.